The downloader fragment is cluttered with single-use local variables. The pasted clipboard text is stored in a temporary before it goes into the URL field, and the video URL is copied into a second name before being used for the thumbnail and the download call. I want this tidied so the code is easier to read, with no change in behaviour.

In NewDownloader, the clipboard listener puts item.getText().toString() into text1 only to hand it straight to txtUrl.setText. In the validation callback, videoUrl is copied into url1, which is then passed to Glide for imgThumbnail and to PRDownloader.download with path and fileName1. Neither alias adds meaning, and url1 beside videoUrl makes a reader wonder whether the two can differ. I will inline both and use videoUrl directly. This probably keeps behaviour the same as long as videoUrl is not reassigned between the copy and its uses; I should check that before inlining. I am keeping fileName1 because it has a separate source, App.generateFileName, and it is used several times: for the label, the Video record, and the download. The null check on item.getText() stays as it is.

The same cleanup belongs in the other places with the same pattern: the identical clipboard lambda in Download, the base64 helper in App, the unused db local in DataBaseHelper, and the unused dbVideos list and count c in DBStorage. No new test is needed. Existing behaviour should hold: paste still fills the field and triggers checkLink, and a valid link still loads the thumbnail and starts the download to the same path.